When the user's language code contains a single quote, the level-0 element type query is built with broken SQL text and fails or behaves wrongly. The query should be well-formed for any language value, and ordinary codes should still work as before.

Right now the query string contains the placeholder LAN_i18N, and replaceLanguage swaps it for strLanguageUser exactly as given. The comment says the language goes into the SQL as literal text, not as a bound parameter. So a value with an apostrophe ends the quoted literal early and the statement no longer parses as intended. Binding a parameter would be the usual fix. But it would change how the statement is prepared and which parameter indexes the rest of the method uses, so I'd rather not touch that here. Instead I'll double every single quote in the value before substituting it, which is standard SQL literal escaping. replaceLanguage already does plain text replacement, so I can call it on the value itself with "'" and "''" and need no new helper.

Ordinary codes contain no quotes, so their query text stays the same. I still need to check how replaceLanguage treats a null strLanguageUser, now that it runs on the value directly. Other queries built the same way elsewhere in the class probably need the same treatment and deserve a look. A test should pass a language value containing an apostrophe and check that the query runs and matches the value literally. It should also confirm that a normal code returns the same rows as before.